When a WKT string or an ESRI .prj text cannot be turned into a coordinate system, `CoordSysFactory` throws a `ProjectionException` and never frees the native `SpatialReference` it created. Repeated failed lookups then slowly leak native memory. The native object should be released whether or not the conversion succeeds.

Right now `getCS_WKT` and `getCS_ESRI_PRJ` each build a `SpatialReference`. The ESRI path also imports the .prj lines into it. Both then call `fromSpatialReference`, and only after that returns do they call `sref.delete()`. That method can throw `ProjectionException`, and probably runtime exceptions as well. When it does, the delete is skipped and the native handle is left to finalization, if that runs at all. Wrapping the conversion in try/finally releases the object on every exit path while still returning the result directly.

The delete doesn't need to happen in each catch site or in `fromSpatialReference` itself. The method that creates the object should own its cleanup. One case the finally doesn't cover: if the `SpatialReference` constructor or `ImportFromESRI` throws, nothing is freed. That is worth a look separately. A test should feed malformed WKT or .prj input, check that the `ProjectionException` still reaches the caller, and confirm that valid input still returns the same `CoordSys`.